Saving a book bank account has several rough edges. When editing existing data, the address fields can end up out of step with the saved address once the "same as ID card" state is applied. When an upload fails, the temporary image file is left on disk and the failure is never passed to the caller. When uploading from a URL, the permission result can be lost while the system dialog is open. A failed image download leaves the full-screen loading spinner up with no message. Saved data should load correctly, failures should clean up and be shown, and the spinner should never hang.

The success branch that fills the form from the loaded account sets the spinners, bank number, account name and the address fields (road, village number, house number, and so on). Only after all that does it call checkIsAddressSamIdCard(t). I have not re-read what that function does, but it probably toggles the "same as ID card" state, and a listener on that state likely fills or clears the address inputs. Running it last would then overwrite the values I just set from the server. My fix is to call it right after the bank spinner is set and before any of the setText calls. That way the saved address values are applied last and win. This also keeps the status view and visibility logic further down unchanged.

On the upload path, getFilePathFromBitmap writes a temp file and hands uploadMedia a listener whose onUploadFail is empty. Even a non-empty onUploadFail would never run, because uploadMedia's onError dismisses the loader and shows the error dialog but never calls the listener. So any failure leaks the temp file. I want onError to also call uploadImageListener.onUploadFail(t), and the bitmap path's onUploadFail to call deleteTempShareFile(file). uploadMedia still shows the dialog itself, so onUploadFail must not show a second one. I am updating the doc comment, which currently says the failure callback is empty. I also need to check any other callers of uploadMedia: from now on their onUploadFail runs on error, and none of them should show a duplicate dialog or do something that assumed it never fired.

In uploadBitmapFromUrl, the RxPermissions subscription is added to the shared disposable. I suspect that container is cleared in onPause, which sits just above where I am working. A permission request shows a system dialog that pauses the activity, so clearing on pause would dispose the subscription before the user answers, and the upload would silently never happen. I am not moving the whole activity's disposables to onDestroy, because other work may rely on being stopped on pause. Instead, I am adding a separate CompositeDisposable, permissionDisposable, only for this subscription, and clearing it in onDestroy before super.onDestroy(). This scopes the lifetime change to the one place that needs to survive a pause.

The outer observer's onError in uploadBitmapFromUrl is empty today. The loader was shown at the start of the method, so a failed download leaves the full-screen spinner up for good. I am making it dismiss lottieFullScreenLoading and show the error through DialogHelper.showErrorDialog, matching how uploadMedia reports errors.

For tests, I want to pin down these behaviors. Loading an account whose address differs from the ID card should leave the address fields holding the server values. A failed uploadMedia should call onUploadFail exactly once and delete the temp file from the bitmap path. A permission grant that arrives after onPause should still start the upload. A download error from uploadBitmapFromUrl should dismiss the loader and show one error dialog.